The recording round-trip test passes without proving much. It checks only that the packet file is non-empty, that a stroke reappears on one hard-coded page, and that pausing takes effect at once. The recorded page change is never checked on playback, and stopping is never confirmed. The pen may not even be selected when the stroke is drawn. I want the test to prove three things: that the recorded data holds the stroke's start and end and the page change, that playback reproduces both, and that pause and stop reach their states. A broken recorder or player should fail this test.

Right now `recordsALessonAndPlaysItBack` starts recording and taps `btnPen` once. It draws a stroke, pauses and resumes to get two sound parts, then keeps the recording as a task. Its only check on the data is that `packet.dat` has a length above zero. That is true as soon as anything at all is written, so a recorder that drops the stroke or the page change would still pass. On playback it waits for one stroke on page 0 through `strokes(contents, 0)`. Nothing checks that the viewer actually moves pages. It then taps pause and asserts `isPause()` at once, taps stop, and checks only that page 0 is empty again.

The pen step looks wrong. Tapping `btnPen` appears to open a popover first, and a second tap closes it and picks the pen. With one tap, the stroke is probably drawn with whatever tool was already active, and the weak packet check hides that. So I'll tap twice. I'll let the main looper run a little after the first tap so the popover is really up, and idle again after the second, before drawing.

For the packet file I'll read its bytes and look for the event markers that the stroke and the page change should leave: `"began"`, `"Ended"` and `"chagecurrentpage"`. The last spelling is odd, but it is what the recorder writes, so the test has to match it exactly. I'll decode with ISO-8859-1 so any non-text bytes in the file can't make decoding fail. Searching for substrings is looser than parsing the packet format, but it is enough to show that each kind of event was recorded. It also keeps the test from depending on the file layout.

On playback I'll keep waiting for the stroke, then also wait for `mDocView.currentpage` to become 1, which shows the page change was replayed. Once the viewer has moved to page 1, counting strokes on a fixed page 0 is fragile. I'll replace the page-scoped helper with one that uses the `loopAct` overload taking only a callback and counts content on every page. The test then asks the real question: did exactly one stroke come back, and did stop clear it. The helper moves next to this test, and the old two-argument version goes away, since nothing else in the class probably uses it.

Timing matters too. A 4000 ms fake sound is short enough that playback could probably finish before the page-change wait or the pause tap. That would make the pause and stop checks depend on when the player ends. I'll make the fake media 600000 ms long so playback is clearly still running when the test acts. For the same reason, pausing becomes an `await` on `isPause()` rather than an instant assert, because the player may apply the pause a little later. After stop I'll assert `isStopd()` and that no strokes are left.

In the end the test should pin down several things. The stroke's start and end and the page change are in the recorded data. The two sound parts are merged into `sound.mp4`. Playback brings back exactly one stroke and moves to page 1. Pause is reached, and stop both sets the stopped state and clears the replayed content. The offline-mode test needs no change beyond losing the helper that used to sit after it.